Several JFace dialogs, including the runstats-tablespace dialog, give their Apply and Close buttons the bare numbers 0 and 1, then test for 0 in buttonPressed. The code works only because those numbers happen to equal JFace's OK and Cancel ids, and that link is stated only in comments. Make the dependency explicit in the code so readers and future edits don't break Apply or Close.

Right now the dialog's createButtonsForButtonBar makes three buttons: 11 for showing the statement, 0 for Apply and 1 for Close. buttonPressed checks buttonId == 0 to build and run the InputSqlAction. The comment above the buttons already says 0 is OK_ID and 1 is CANCEL_ID, and that the superclass closes the dialog on Cancel. So the behaviour depends on JFace constants that the code never names. If someone renumbers these buttons, or copies the pattern and picks different numbers, Close silently stops closing and Apply stops applying.

The fix is to import IDialogConstants and use OK_ID and CANCEL_ID in both places: where the buttons are created and where buttonPressed compares. The values stay the same, so behaviour and default-button status are unchanged. The custom id 11 matches JFace's OPEN_ID only by value, not by meaning, so I leave it as a literal. The same literals probably appear in CommentColumnDialog, CommentDialog, GrantTablespaceDialog, LabelCommentDialog2 and the switch in ImportDialog, so I'll change those at the same time to keep them consistent. A test should check that Apply still triggers the SQL action and Close still closes the dialog.